The report-reason bean still carries a getter and setter for every numbered reason field, yet callers now read the reasons only through the joined, key-ordered string that JuBaoPop splits. The leftover per-field accessors are unused noise and should go, so the bean shows a single way to read reasons.

The inner data class of JuBaoTypeBean holds the reasons as fields with unclear numbered names, _$0 through _$7. Each has a public getter and setter, except that I plan to keep get_$0. Next to them sits the documented method that joins the reasons in key order with "," and skips keys the server does not send. That joined string is what JuBaoPop splits, using the row index as the reason's key. The per-field accessors duplicate that path and invite callers to pick reasons one at a time. I am deleting set_$0 and the get/set pairs for _$1 through _$7, and leaving the fields and the joining method as they are.

The fields are probably filled by a JSON library through reflection rather than through setters, but I still need to confirm that and search the project for callers before deleting anything. A test should parse a response that is missing some keys and check that the joined string keeps key order and leaves those keys out. In the same tidy-up I am removing the empty initAdapter and initData methods from OrderActivity.